Retailers have no launcher entry for the NPP money transfer flavour. Only the common DMR "Money Transfer" appears in the menu, so NPP senders, beneficiaries and transfers cannot be reached from Home or its search. Add a "NPP Money Transfer" entry under banking alongside the existing one.

The menu list in MenuUtils builds the launcher from MenuModel entries, each with a title, a service code, icons, a category and a ScreenType. Money transfer has one entry today: "Money Transfer" with code "415", the ic_money_trans icon, category BANKING and ScreenType.MTRANS. NPP has no menu model, so Home's search cannot find it. The cleanest fix is one more entry right after it, titled "NPP Money Transfer". It reuses code "415" and the same icon, because it is the same service behind a different flow, and it points at ScreenType.MTRANS_2. That screen type has to exist in the enum, and the ParentActivity dispatch has to treat MTRANS_2 like MTRANS: default SPTP "2", is_payout false, and fetch the state list.

I keep the title exactly "NPP Money Transfer" because search matches on it. The title starts with "Money"? No, it starts with "NPP", but it still contains "Money Transfer", so I need to check that searching "Money Transfer" does not land on the NPP entry by mistake. The test opens each entry through search. For NPP it should reach NPPBeneListActivity, with its OTP check on a new mobile. For the common entry it should reach DMRCMNBeneListActivity.